The launcher presenter picks its background scheduler through an unclear call, `b.a.a.k.a_2.d()`. This makes the threading hard to read and ties the code to an opaque reference. The startup work should run on a plainly named RxJava scheduler, with the result still delivered on the main thread.

In `LauncherPresenterImpl`, the startup Observable does its work via `subscribeOn(b.a.a.k.a_2.d())` and delivers to the observer via `observeOn(AndroidSchedulers.mainThread())`. I can't tell what scheduler `a_2.d()` returns just by reading it. The intent is clearly "work off the main thread, hand the result back to main", so the matching public API is `Schedulers.io()` from RxJava 3. That needs the `io.reactivex.rxjava3.schedulers.Schedulers` import. Leaving the unclear reference in place would keep the dependency and the confusion. Using `computation()` would be guessing about the workload, and I/O-bound startup work belongs on `io()`.

The same unclear reference appears in `HeadPortraitListFragment`. A `Schedulers.d()` call sits in `PictureGrayActivity`. Both should also move to `Schedulers.io()`, and other call sites probably need a search too. `observeOn` and the observer callbacks stay as they are. A test should check that subscription work runs off the main thread and that `onNext` arrives on the main thread.